The hall mods event still carries its tab as the old HallTab type, while the hall screens and API now hold their tab as a different bean. Events and their subscribers should pass and read the same tab type as the rest of the hall code, so that nothing needs converting and everything compiles.

HallModsEvent extends HallResult and holds a navId, a subNavId, a tab and a notifyEvent flag. The constructor and getTab are typed on HallTab. TabMultipleFragment, HallMoreModsEvent and HallModApi are all moving their tab to HallTabBean. With that move, whoever posts this event would have a HallTabBean in hand but need a HallTab, and subscribers calling getTab would get the wrong type. I could keep HallTab here and convert at the post site, or overload the constructor. But that keeps two tab types alive side by side and invites drift, so I retype the field, the constructor parameter and getTab to HallTabBean. The other fields and the plain assignment stay as they are.

Null is passed through as before, since the constructor just stores whatever it gets. Every place that constructs or reads this event still needs a look to make sure it compiles against the new type. A test should pin down that the navId, subNavId, tab instance and notifyEvent flag given to the constructor come back unchanged from the getters.